The note list screen should keep showing the date of the first published note in its date field. The fragment's result listener is now probably a Kotlin property, so the activity's current way of registering it should no longer build.

Right now the activity places a StudentsNoteListFragment in fl_container and registers a StudentsNoteResultListener by calling setMResultListener. In onFirstTimeResult it formats the millis with DateUtils.time2eekAndDate and writes the result into tv_date. The setter call reads like Java interop. If the fragment now declares mResultListener as a Kotlin property, Kotlin code cannot call a generated setMResultListener on it, and this call site probably fails to compile. I need to confirm how the fragment declares the field now.

The fix is to assign the same anonymous object straight to fragment.mResultListener. I would rather not add a setter method back to the fragment just to keep this old call, since plain assignment is the normal Kotlin form. The listener body stays exactly the same, and so does the sort click handler on tv_date. I should search for any other callers of setMResultListener. A check should confirm that once the fragment reports the first time, tv_date shows the formatted date.